Page counting in the EPUB reader misbehaves for books on the account id "0" path. The background page-count task drives its off-screen WebView straight from the worker thread when it loads each decrypted chapter and when it runs the pagination and scroll-width scripts. Android WebView must only be used from the UI thread, so chapters may not load, the count can stall, and tests under Robolectric don't see the decrypted page content. Page counting should work the same for every account type, with every WebView call made safely so the count finishes reliably.

In BookPageCount, doInBackground loops over the spine and, for each chapter, builds the chapter URL. In the branch for accounts matching Constants.CPBOOKACCNTID it decrypts the page with DecryptionTool.decryptEpubBookPage and then calls temp_webview.loadDataWithBaseURL directly, still on the AsyncTask worker thread. The other account branch already hands its load to the UI thread, as its comment says. After a chapter loads, the task resets isloaded, then calls temp_webview.loadUrl twice, for the pagination and getScrollwidth scripts, again from the worker thread, and spins on scriptinterface.is_count_finish. WebView is single-threaded, so these calls are wrong on a device and break in tests.

I'll keep the decryption on the worker thread, since that is the heavy part, and only post the loadDataWithBaseURL call through reader.runOnUiThread, capturing the decrypted string as a final local. The two script calls go in one Runnable together so their order is kept. I could move everything onto the main thread, but that would block the UI during decryption and the busy-wait loops. Once the load happens on the UI thread, isloaded is written there by the page-finished callback and read in the worker's wait loop. So it has to be volatile, or the loop may never see the change. I should also check whether is_count_finish in the JavaScript interface needs the same treatment. There is an ordering point as well. isloaded is cleared before the pagination Runnable is posted, so a late page-finished callback from the previous load could race with it. That needs a look but is outside this fix.

The comment above the branch should say both paths now post to the UI thread. The reader test for this account should assert that the last loadDataWithBaseURL on the reader's WebView carries the decrypted chapter text, not just the base URL, with the main looper idled so the posted Runnables run.